The Quran theme picker reads and writes the chosen theme and drives its tick marks and preview images through calls whose names are unclear or don't match the rest of the app. The detail screen, for example, already reads the saved theme as a URL. The picker should use the same clear, consistent names without changing what users see. The saved theme stays ticked, clicking a different theme stores it and notifies listeners, and clicking the current one does nothing. This makes the screen easier to maintain alongside the other screens being tidied.

Today onViewCreated reads the stored theme once into currentTheme and builds the list with the built-in default (empty theme string) first. In convert it loads each preview through ImageLoader.getInstance().loadWithCallback and sets the tick with helper.b, comparing currentTheme to quranTheme.getTheme(). On click, if the theme differs, it writes the new value to storage before posting ThemeChangedEvent, so subscribers that read storage see the new value. The logic is fine. The trouble is that helper.b says nothing, and the storage accessor names don't say the value is a URL. Other code, such as QuranDetailFragment's loadBackground call, probably already reads it that way.

I'll switch the storage calls to the URL-named getter and setter. These must still use the same preference key, or a theme saved earlier will stop matching and no tick will show. I'll replace helper.b with the view holder's setVisible and obtain the loader with ImageLoader.create(). I still need to check that create() hands back a working loader. The wrapper delegates to the universal image loader's singleton, so a fresh wrapper per call is probably harmless. I also need to confirm that setVisible hides the tick the same way b did, since VISIBLE/INVISIBLE and VISIBLE/GONE could shift the layout. The snapshot semantics and the store-then-post order stay as they are.

A test should cover four cases. A stored theme ticks only its own item. An empty stored value ticks the default entry. Clicking the already-current theme neither writes nor posts. Clicking another theme writes the value before ThemeChangedEvent carries the same string.